When the user info screen opens for someone whose face capture is already on, it sends an open/close request to the server by itself, and the window briefly stops taking touches. Only a change the user makes should send a request. Opening the screen should send nothing.

Right now the OnCheckedChangeListener on openSwitch runs on every checked change. That includes the change that happens when loadDetail sets the switch to match the server's state. Each call restyles the switch, sends openAndColse with the new value and blocks touches until a reply or failure comes back. So just opening the screen for a reader whose face flag is on fires a needless request and locks the window. The listener can't tell a programmatic set from a user tap. The class already keeps isFace, which is probably the server-side state. So I can return early when isChecked equals isFace: the switch agrees with the server and there is nothing to send.

I could detach and reattach the listener around the set in loadDetail instead. The guard is smaller and also catches any other place that sets the switch to the known state. One thing still needs a look: isFace has to be updated on a successful reply, and probably rolled back on failure. Otherwise a later toggle back would be swallowed. The test opens the screen as a user with face capture on and waits for the name to load. It then asserts that the switch is checked and that the screen has settled, meaning no request is still pending.